The "委托" (entrust) entry under the trade menu, key 1-21-4, still opens the generic EntrustActivity. Users choosing it should instead land on the new HS trade main screen, so entrusting goes through the current HS trading flow rather than the old generic page.

The mapping table pairs menu keys with a label and a fully qualified activity class name. Most entries are built by prefixing H to a relative path. Key 1-21-4 currently resolves to H + "trade.base.activity.EntrustActivity". The wanted screen is com.wellebex.winner.trade.HsTradeMainActivity. It lives under a different package root, so the H prefix can't produce it, and I write the full class name as a literal. I keep the label "委托" and the key unchanged so whatever looks up 1-21-4 keeps working.

Sub-keys such as 1-21-4-14 (查询) still point at FutureTradeQuery, and I leave them alone. Because the name is resolved at runtime, I still need to confirm that HsTradeMainActivity exists under exactly that name and is declared in the manifest. Otherwise the launch fails only when someone taps the entry. A test should check that 1-21-4 resolves to that class name and that the class loads.